The tree list adapter gives no way to ask which nodes at one depth of the tree are checked or unchecked. Callers need, for example, just the checked buildings or the unchecked phases, without walking every node and filtering by level themselves.

TreeListAdapter keeps a full list of nodes, and each Node knows whether it is checked and what its level is. Because check state cascades between parents and children, a caller who wants only one tier of the selection, such as the buildings under the phases, must loop over everything and filter by both properties. I want two small public methods that take a level and return the checked, or unchecked, nodes at exactly that level.

Both methods iterate the full nodes list rather than the visible rows. That way collapsed subtrees still count, and their order follows the tree's sorted order. Each returns a fresh ArrayList, so a level with no matches gives an empty list, not null. A test should build a small tree, check a few nodes, and confirm that each level returns only its own nodes and that the checked and unchecked results for a level together cover every node at that level.